The login screen's code uses names that say nothing about their purpose. The request code used to launch the OTP verification screen and match its result is called `requestCode3`. That reads like a leftover counter and hides what it is for. The indeterminate "please wait" dialogs in the login click handler and in the OTP verification step are both called `alertDialog`, but they are progress indicators, not alerts. The task is to rename these so the code says what each thing is. Behaviour must stay exactly the same: same request code value, same dialogs, same flow.

Right now `LoginActivity` keeps a private `Int` set to 765 under the name `requestCode3`. It is used in two places. `verifyOtpResponse` passes it when it starts `OtpVerificationActivity` for a result. `onActivityResult` matches against it, and when the result is `RESULT_OK` it moves on to `HomeActivity` with a fade transition. The "3" suffix is unclear. There is only one request code in this class, so the name tells a reader nothing about which flow it belongs to. I want to call it `otpRequestCode`, which links both the launch site and the result handler to the OTP screen.

The dialogs have the same problem. In `onClick`, once `validateInput()` passes, and again in `verifyOtpResponse`, the code builds a dialog with `indeterminateProgressDialog(R.string.alert_msg_please_wait)`, makes it non-cancelable, shows it, and cancels it in the LiveData observer if `isShowing`. Calling it `alertDialog` suggests a message-and-buttons alert, which it isn't. `progressDialog` matches what the factory returns and how the dialog is used. I'm leaving the string resource `alert_msg_please_wait` alone. It is a resource id probably shared with other screens, and renaming it would reach outside this file for no behavioural gain.

This is a pure rename. The constant keeps the value 765, so any result that is already pending still matches. Each dialog variable is local to its own function, and the observer lambda captures it, so renaming it inside each function is enough. I have to update every reference in the same edit: the `when` branch in `onActivityResult`, the second argument to `startActivityForResult`-style call after the `intentFor<OtpVerificationActivity>().apply { ... }` block, and the `isShowing`/`cancel()` calls in both observers. A missed reference would not compile, so the compiler catches any slip. The value is private, so no other class can depend on the old name. I'll still search the project for `requestCode3` in case anything refers to it by name, such as a comment.

Since behaviour doesn't change, there is nothing new for a test to cover. The useful checks are that the project still builds, and that the existing flow still works when run by hand. A valid number should show the progress dialog, disable and then re-enable the login button, launch OTP verification, and route to the home screen on `RESULT_OK`. If there is an instrumentation test around this flow, it should keep passing unchanged.